The consume-part screen still reaches the service API over plain HTTP. Fetching the customer's items, both narration lists, part locations, and saving or loading consumed parts for a service call all use an http base URL. Other screens, such as the home page, feedback, edit visit report and edit receive part, are moving to HTTPS as well. These calls should go to the same host and path over HTTPS so the app is consistent. This matters because newer Android versions may refuse cleartext requests, and the consume-part flow should not be the one screen left talking plain HTTP.

This activity builds a fresh Retrofit service for each network call by passing a hard-coded base URL string to APIClient.getClient and creating ApiInterface from it. There are seven such call sites. They cover the customer lookup keyed by CustomerLgrId, getnaration1 and getnaration2, the location lookup keyed by ItmId and EmpId, the call keyed by LocId, and two calls keyed by ServiceCallId. Each shows a non-cancelable ProgressDialog first. All seven use the same literal with an http scheme.

The need is simply that the scheme is wrong for where the project is heading. The companion screens switch their own literals from http to https, and this screen should follow so the whole app talks to its API the same way. Android's default network policy on recent target SDKs probably blocks cleartext traffic unless it is explicitly allowed, so staying on http risks these requests failing outright.

I can see two other ways to handle it. One is to pull the base URL into a single shared constant and route every call site through it. That would be cleaner, but the other screens are doing the same literal-for-literal scheme swap, so changing only this file's structure would make it the odd one out. The other way is to allow cleartext in the network security config. That keeps the app on plain HTTP, which is the opposite of what is wanted. So I change only the scheme in each of the seven literals and leave the host, the ServiceApi path, the trailing slash and everything around each call as it is. The trailing slash matters because Retrofit requires base URLs to end with one.

There are some edge cases. The host here is a bare IP address, and it differs from the IP that the other screens use. I should not fold the two together, because they probably point at different servers. For HTTPS to work, whatever server sits at this address must serve TLS on this path, and its certificate must be valid for the IP address. That is uncommon, so if the certificate is self-signed or issued for a hostname, the handshake will fail. Those failures would land in each call's failure path, and I should check that the progress dialog is dismissed there. How APIClient builds its OkHttp client, and whether it sets any trust or hostname handling, still needs a look. I should not assume it.

Beyond this file, every other screen that builds a client from an http literal needs the same treatment. A project-wide search for the http scheme in getClient calls will show what remains. I also want to confirm that no manifest or network security setting forces or permits cleartext in a way that hides a missed call site.

A test should pin down that every request from this screen uses the https scheme against the same host and path as before. The test should exercise all seven flows, because a single missed literal would quietly keep one flow on http. With cleartext disallowed, running the flows on a device or emulator should show each request succeeding and no cleartext errors. A check against a server presenting an unacceptable certificate should show the dialog dismissed and the error surfaced, not a hang.